The voucher code editor command accepts fractional values for its line and voucher number arguments. Something like line 2.5 or voucher 3.7 passes the range checks today. Those values match no real slot, so the edit either silently fails or still produces a confirmation. Both arguments should accept only whole numbers within their existing ranges, and a non-integer value should be rejected with the same message as an out-of-range one.

In VoucherCodeEditorProcedure, both arguments are read with DoubleArgumentType.getDouble. The line argument is rejected only when it is below 1 or above 10, and voucherNumber only when it is below 1 or above 9. Any fractional value inside those bounds slips through. The comment on the voucher check already warns that a number that passes but matches no group still gets the confirmation. A value like 4.5 is exactly that case, since the groups below are probably keyed on whole numbers.

The smallest fix is to extend each existing condition with a "% 1 != 0" test. The current error message and the check order stay as they are: the line check still runs first, and fractions take the same rejection path as out-of-range numbers. Switching the command to IntegerArgumentType would be cleaner. However, that touches the command registration, which is outside this procedure, and the task is scoped to this method. The messages still say "between 1 and 9" (and probably similar for line), which is slightly imprecise for 2.5 but acceptable.

Tests should pin the following:
- 1, 10 and 9 are still accepted at their respective bounds.
- 1.5 and 9.5 are rejected with no write.
- A fractional line is reported even when voucherNumber is also bad.